The timer UI files import Compose's `materialize` under a private alias, `materializeModifier`, and call it by that alias when they build layout nodes. The helper is the same function, but the extra name hides what it is. A reader has to find the import to learn that it is just `androidx.compose.ui.materialize`. I want these files to refer to the function by its real name. That should make the node-emitting code easier to read, search and compare across the timer screen and its animated content, with no change in behaviour.

Today `TimerScreenContent` imports `androidx.compose.ui.materialize as materializeModifier`. It calls `composer.materializeModifier(...)` three times: for the column modifier, for `fillMaxSize` in the panel box, and for `dialModifier` in the dial box. `TimerAnimatedContent` does the same once, for its aligned layout node. The alias adds nothing. It is the same extension on the composer, so `composer.materialize(x)` behaves the same. The only cost is indirection, and a grep for `materialize(` across the project misses these call sites. I could rename the local values too, but `columnMaterialized`, `panelMaterialized` and `dialMaterialized` already read fine, so I only change the import and the calls.

Before dropping the alias, I need to check that nothing in these classes already declares a member or local called `materialize`. Such a name would shadow the import and quietly pick up a different overload. It is also worth checking whether other files in the project use the same alias, so they can be switched together and stay consistent. Some further files change as well, and they probably follow this pattern. The `hasValidApplier` checks, the `invalidApplier()` calls and the node factory all stay as they are. No new test is really needed. The existing composition or screenshot tests for the timer screen should still pass, showing that the column, panel and dial nodes still get the same modifiers.